The elevator list loop asks the list for its size again on every pass. Its upper bound should be taken once, before the loop starts, the same way the home and user list loops do it. Then every module follows one loop rule.

Right now the loop filling `_svelevators` checks `_i <= _ls.getSize()-1` on every pass. It creates one `lblElevator` label per `_elevatoritem` and moves `_top` down by 60dip each time. The body never changes `_ls`, so today's output is correct. But the bound is re-read each pass, unlike the house rule where the bound is fixed when the loop starts. The users loop in another module is getting the same treatment. I am keeping the simple `<=` form with a positive step rather than the two-sided condition used in the homes loop. The step here is always 1, so the downward case cannot happen.

I will fix the step and the limit as final locals inside their own block and set `_i` before the loop. `_i` stays a method-level variable, so after the loop it still ends at the list size. With an empty list the limit is -1, so the loop body never runs and the panel height stays 0. A test should check that an empty list gives no labels and height 0. For n items it should check n labels, each tagged with its item, and a total height of n times 60dip.